The bill inquiry screen in BillInquiryFragment crashes in a few situations. When the backend or network returns nothing, logging the inquiry or province response throws a null pointer exception. The same happens when the province response arrives without a response code. Tearing down the fragment's view also clears every sibling view in the parent container. The screen should survive empty or partial responses and leave other views alone.

In the bill inquiry task, doInBackground sets response from PayApiClient.inquireBill and passes it straight to Log.e. The province-loading task does the same after a try/catch that swallows every exception. Log.e with a null message throws, so a null result from the API call crashes the background thread. That call can probably return null on network failure, which is worth checking. Wrapping the message in String.valueOf logs "null" instead, and response is still returned unchanged, so the post-execute handling stays as it is. In onPostExecute for provinces, the check already guards provinceResponse against null, but it then calls getResponseCode().equalsIgnoreCase("00"). That crashes when the code is missing. Flipping it to "00".equalsIgnoreCase(...) treats a null code as a failed response without adding another null check.

Separately, the cleanup that detaches inflatedView calls parent.removeAllViews(). That wipes out everything in the container, not only this fragment's view. removeView(inflatedView) detaches only our view. Tests should cover a null inquiry response, a province response with a null code, and a parent container that keeps its other children after cleanup.